The concordance scroll listener cannot use the scroll collapse controller as it stands. The views, animator, scroll offset tracker and item list it relies on are hidden from it, and the item list holds untyped entries, so the recorded scroll deltas cannot be summed directly. The top and bottom spaces need to collapse and expand correctly while the list scrolls.

Right now ScrollCollapseController keeps topLayout, bottomLayout, topView and bottomView as private constructor properties. It also keeps scrollOffset, animator and items private, and ItemList stores its entries as ArrayList<Any>. ConcordanceScrollListener null-checks helper.topView and helper.bottomView and calls helper.animator.start. It walks items.entries, adding each delta to a running total and testing it against touchSlop * -3. None of that works against private members, and adding up Any values would need a cast at every step.

The listener already refers to these members by name, so the plain fix is to drop private from them rather than add wrapper accessors. I will also make the entries ArrayList<Int>, because the listener only ever treats them as integer deltas. Any code that puts non-Int values into entries will then stop compiling, so I need to check every place that writes to it. getTopState and getBottomState, which the listener calls, also need a look to confirm they exist on the controller. A test should pin down the case from the listener's comment: with touchSlop 8, deltas of -10, -10 and -5 reach -25, which is below -24, so the check gives false.